On the account-level upgrade page, tapping a phone link in the web content never places a call. The page tries to open the "tel:" address as a web page instead. Tapping a phone number should start a call to that number, and ordinary links should keep opening inside the page.

ActLevelsUp sets up a WebViewClient whose shouldOverrideUrlLoading captures the cookie and turns "tel:" URLs into an ACTION_CALL intent. Right after that, a second WebViewClient is installed that only returns false. A WebView keeps only the last client set, so the tel handling never runs. Even if it did run, the first client calls view.loadUrl(url) before it checks the URL, so a tel link would also be fed to the WebView. The number is also taken from after the last "/". For a plain "tel:123" there is no slash, so the whole string is kept and the result becomes "tel:tel:123".

I will drop the overriding second client rather than moving the tel logic into it, because the first client already holds the cookie capture too. I will remove the early loadUrl and let non-tel links fall through to super.shouldOverrideUrlLoading, which probably returns false so the WebView loads them itself. For parsing, I will cut after whichever of the last "/" or the last ":" comes later. That covers both "tel:123" and "tel://123". A test should tap a tel link and assert an ACTION_CALL intent with exactly "tel:" plus the number. It should also check that a normal link is not overridden.